Other parts of the app need to tell the sync manager when something happens. These are the app returning to the foreground, the network coming back, a profile value such as name or height changing, a forced sync, and a change to what the user is entitled to. Today the only shortcut is the app-opened hook. Each caller has to know the manager's internals, so these events do not reliably lead to a sync.

Right now the init block launches NetworkObserverTask and then sets up connectivity inline. It fetches the ConnectivityManager and returns early with `?: return` when there is none. An early return inside init is fragile because any setup added after it would be silently skipped. So I am moving the network setup into its own watchNetwork function, where the return only leaves that function. Apart from onAppOpened, callers can only reach performSync and scheduleSync, with their own reasons and delays. A connectivity callback that wants a sync once the network returns has no clear entry point.

I am adding small named entry points instead of copying the logic at each call site. schedule delegates to onAppOpened, so the logged-out guard and zero delay stay the same. flush and syncProfile both delegate to performSync. I should confirm that performSync really handles the profile first. profileChanged follows the observer task's pattern: check login, update the pending count, then schedule with 2000 ms. entitlementChanged returns when currentUserId is null, and otherwise calls refreshEntitlements with syncService.api. Tests should check that logged-out calls do nothing, that profileChanged updates the count and schedules with the 2 s delay, and that entitlementChanged skips when there is no user.